In the AI writing screen's response callback, the local variable names are misleading. "mMsgSwap" uses the member-field prefix for a local holding the parsed AI response, and "localAIMessageItem" says nothing about its role. Rename them so the callback reads clearly, with no change in behaviour.

In onResponse, when the status code is 200, the body is parsed into an AIResponseData. The content of the first choice's message is pulled out and wrapped in an assistant AIMessageItem. On the UI thread that item is appended to mAITextList so the next request carries it as context, and showContent displays the text. The parsed result sits in a local named mMsgSwap. The "m" prefix suggests a field, and "swap" says nothing about what it holds. The message item is called localAIMessageItem, which says only that it is local. I'll rename them to aiResult and reply. Those names say what each value is, and reply lines up with the existing comment about the assistant's reply joining the history.

This is a pure rename inside one method, so parsing, the choices-index access, the UI-thread posting and the non-200 branch stay as they are. reply is still captured effectively-final by the lambda, so the capture keeps compiling. Nothing outside the method refers to these locals. No new test is needed; the existing behaviour of appending the assistant message and showing it should simply stay intact.